The loading indicator from the API client is sometimes wrong. It can switch off while another request is still running, or stay on after everything has finished. Loading should read false only when no request is in flight, so the spinner matches the requests that are really outstanding.

Today `showLoading` increments an `AtomicInteger` named `activeRequests`, and `hideLoading` emits false on `loadingSubject` once the decremented value is at or below zero. That counter is kept apart from `activeEmitters`, the set that already tracks in-flight subscriptions. Any unbalanced call, such as a hide on both error and dispose or a hide that is skipped, makes the counter drift. If it goes negative, a later request's single hide emits false while another request is still live. If it stays positive, the spinner never clears. I would rather not patch the counter with clamping. It is more reliable to take one source of truth, `activeEmitters`, and hide only when it is empty. The counter and its import then go away.

This only works if each emitter leaves the set before `hideLoading` runs. Otherwise the last request never emits false. That ordering, and removal on dispose, still needs a look in the subscribe path. Tests should check three cases. With two overlapping requests, the first to finish leaves loading true and the second sets it false. An errored or disposed request also clears loading. Repeated hides never hide the indicator while a request is still live.